The logical group component (an inverter's node in the logical layout) keeps its child strings as objects of a type whose name and purpose come from date-axis chart formatting. That makes the logical tree hard to follow and easy to break. Module views look up their string through the layout manager and cast it to yet another type, so the two sides probably disagree at runtime. Each inverter's strings should be one clear, dedicated string type. That type should hold the string's modules, its expanded state, its panel layout and an id lookup, and the module views should resolve against that same type.

Today `LogicalGroupComponent` stores its strings in a `List<DateAxisFormatter>` plus a `Map<Long, DateAxisFormatter>` keyed by relative order, not by component id. `getModules` flattens each child's `getModules`, and `setExpanded` pushes the flag down to every child. The update loop takes each tree node's data and asks `LayoutManager` for the component with that id, casting it to `DateAxisFormatter`. If nothing is found, it creates a new one from the component, records it by relative order, appends it to `children` and registers it under its id. The type name tells a reader nothing about strings or modules. `ModuleView` casts the component registered under `moduleGroup` to `ModuleStore` instead, which probably throws `ClassCastException` whenever it meets what this component registered.

I want one string type that both sides agree on, rather than adding a second cast path or a wrapper. It needs `getModules`, `setExpanded`, `getModuleById`, a panel layout and ordering by relative order. I'll introduce it and retype the list, the map, the loop variables, the cast and the constructor call here. I'll also fix the comment that says the id must map to this type or to nothing. The cast still throws if some other kind of component is already registered under a string's id, so every place that registers string components needs a look. `numChildren` stays independent of `children.size()`.

Beyond this file, `ModuleView` has to cast to the new type, and its comment that still names `ModuleStore` should be updated too. `SiteLayoutView` imports need updating, and other users of the old type probably need checking. A test should build a logical group from tree nodes and pin several things down. The layout manager should hold the new type under each string id, and `ModuleView`'s lookup should find a module through `getModuleById`. `setExpanded` should reach every string, and `getModules` should return all string modules in child order.